Holding Enter or D-pad centre on the shutter button starts a recording once the key counts as a long press. Releasing the key then fires an ordinary shutter click as well, which probably stops or otherwise disturbs the recording that just began. A touch long press keeps recording after the finger lifts, and the key should behave the same way. A short key press should still take a photo.

The shutter's key handling consumes Enter and D-pad centre itself, so the framework's click and long-click logic never sees them. A repeated key-down whose isLongPress() is true calls mPresenter.handleRecordingButtonClicked(). Key-up calls mPresenter.handleShutterButtonClicked() every time, and the comment says plainly that this includes after a long press. That unconditional click on release is the cause. The up event does not tell me on its own whether a long press came before it, so I'll keep a boolean field, mShutterKeyLongPressed. It gets set when the long-press branch fires. Key-up checks it and skips the shutter click if it is set, then always clears it so the next short press takes a photo again. Handing the keys back to the framework's long-click handling would be a larger change that the existing design deliberately avoids. I'll also update the comment.

While in ShutterPanel I noticed that RECORD_CANCELLED resets only the shutter button's scaleX, so I'll reset scaleY too. The test should use the real shutter view. It should dispatch an Enter down, then a repeat with FLAG_LONG_PRESS, and wait until RecordingManager reports RECORDING. Then it should release the key, let the loop idle a while, and assert the state is still RECORDING. That pins down that the release no longer clicks the shutter.